The two lifecycle-bound transformers in RxLifecycleUtils name their local lifecycle filter `z1`. That name says nothing about what the value is, so anyone reading the flatMap/takeUntil chain has to stop and work out that it is the "stop when this lifecycle event arrives" signal. I'd like that local to carry a descriptive name in both transformers. The goal is a pure readability cleanup with no change in how requests are mapped, threaded, or cut off.

Both transformers do the same thing in `apply`. One passes the whole response through and the other unwraps the data. Each filters `lifecycleSubject` down to the moment `activityLifeCycleEvent === event`, keeps the result in a local called `z1`, and then chains flatMap through ResultMapper or DataMapper, `takeUntil(z1)`, io subscribe/unsubscribe and a main-thread observeOn. `z1` is only confusing, not buggy. Its role is the termination trigger for `takeUntil`, so I'll call it `untilEvent` in both places. That way the `takeUntil(untilEvent)` call reads almost as its intent.

I could inline the filter straight into `takeUntil` and drop the local, but keeping a named local matches how the code is laid out now and keeps the long chain readable. I'm leaving everything else alone: the unchecked casts of the shared mappers, their comment, the scheduler choices and the identity comparison on the event. The rename is local to each `apply`, so there are no callers to update. This fits the same kind of cleanup going on nearby, such as `localEditor`, `localField`, `targetClass2` and the `z` parameter in setUserVisibleHint. No new test is strictly needed. If one exists, it should still show that emissions stop once the matching lifecycle event is pushed and continue for other events, which the rename must not affect.